The gamification module has no app-side handler for its click actions. Gamification screens route taps through a shared action handler, and nothing in the app fills that slot, so actions fired from gamification pages probably go unhandled. Gamification actions should run through the app's normal click-action handling.

Right now GamificationClientHandler implements only IGamificationClientHandler, and its init block registers itself as GamificationConstants.gamificationAppCommunicator. The module also has a GamificationActionHandler contract exposed through GamificationConstants.actionHandler. Nothing assigns that slot, so gamification actions have nowhere to go. The class already has handleActionItem, which takes an activity, an ActionItemData and an optional ActionCallback. That covers what the module needs, so I'd rather not create a separate object.

I'll have the same class implement GamificationActionHandler and set GamificationConstants.actionHandler = this in the same init block. This keeps the rule that creating an instance replaces any earlier registration true for both slots. handleAction just delegates to handleActionItem. getAnalyticsParams returns an empty HashMap for now, since I have no extra parameters to attach. A test should create the handler and check that both constants point at it. It should also check that handleAction reaches the same path as handleActionItem.